In the download handling code, the local variable that holds the parsed sensor values from a downloaded packet is called `sizeDownloadedValues`. The name suggests it holds a count, but it holds the list of values itself. That misleads anyone reading the humidity and temperature routing. Rename it so the name says what it holds, and keep the behaviour the same. This is part of a wider naming cleanup.

`handleDownloadedData` gets a sequence number, parses the packet with `parseDownloadedDate` into a `List<RTHSensorValue>`, and logs how many values came back. It then looks at the characteristic UUID of the first element. If it is the humidity UUID, every value goes into `myGadget.getHumiList()`. If it is the temperature UUID, every value goes into `getTempList()`. The list is stored in `sizeDownloadedValues`, and the log line reads "sizeDownloadedValues = " followed by `.size()`. The name mixes up the collection with its length. I'm renaming it to `downloadedValues` and changing the log text to "downloadedValues.size() = " so the message says it is printing a size. The same kind of misleading name shows up elsewhere in this cleanup, for example a notification called `notificationBuilder`, a Bundle called `intent`, and `getHourDurationFromNow`, which takes two timestamps. Those get the same treatment in their own files.

The rename is local, so no callers are affected. The branch logic, the UUID strings, the `get(0)` access and the loops all stay the same. `get(0)` is still called without checking for an empty list, and the rename leaves that alone. The only visible change is the debug log text. A compile-and-run check should be enough, plus confirming that humidity and temperature packets still land in the right lists.